In CollectionActivity, the cache-versus-network decision is hard to read. The predicate named shouldRequestNetwork actually returns true when the cache should be read, which is the opposite of what its name says. Its boolean parameter is called mode, which says nothing about its meaning. A local variable in the background parsing code has the same name as its type, ArticlesList. Please rename these so the names match the behaviour. The logic itself should not change. Misleading names here invite someone to "fix" the call site the wrong way.

Right now loadArticles passes its flag to shouldRequestNetwork. When that returns true, it calls loadFromCache, and otherwise requestFromNetwork. The doc comment already admits that the method returns true when the cache should be read.

The predicate is true in three cases:
- the device is offline;
- page 1 has a cache and the flag is false;
- a later page has a cache that has not expired.

The flag therefore acts as "this is a refresh, skip the page-1 cache", and the comment notes that every call in this class passes true.

The underlying problem is purely naming. I could invert the method so it really returns "request the network" and swap the branches. That would mean rewriting a three-part disjunction, which risks changing behaviour. Renaming the method to shouldUseCache and the parameter to isRefresh keeps the condition identical and makes the call site read correctly.

Since shouldRequestNetwork is protected, subclasses might override or call the old name. I still need to search for that, because a stale override would silently stop being called. I'll also update the doc comments so they refer to isRefresh.

In parseInBackground, the local named ArticlesList shadows the type name, which is confusing. I'll rename it to articlesList everywhere it is used: the null check, the CacheSaveTask argument, and getList. The catch path and the hasError handling stay as they are.

Because behaviour is unchanged, a useful test would pin the truth table of shouldUseCache. Offline should return true. Page 1 with a cache should return false when isRefresh is true and true when it is false. A later page should return true only when its cache exists and has not expired.